UserAgentManager carries alias methods that only forward to another method: isRegistered to isCreated, getUserId to getAccountSid, getFileUrlPrefix to getServerUrl. Two names for one thing make it unclear whether they can ever differ. Callers should use the single real method, and the aliases should go away.

Each alias just returns its target: isRegistered returns isCreated(), getUserId returns getAccountSid(), getFileUrlPrefix returns getServerUrl(). The comment on isRegistered, saying a created agent counts as registered, suggests a separate concept that the code does not back up. I'll delete the aliases and not keep them as deprecated forwards, because that would preserve the confusion. The same cleanup applies to other one-line aliases: HashUtils.hash, DeviceIdHelper.getDeviceToken and StringUtils.isVoipAccount.

Every caller has to switch to the real name. TraceUtil's user lookups move to getAccountSid. ConnectionManager's sandbox check moves to isCreated. ChatServiceStub's file-path prefixing moves to getServerUrl. PushMessage's version hash moves to digest. Behaviour shouldn't change, since each alias forwarded directly. I still need a project-wide search for any remaining callers, especially reflection or external SDK users that would break. Tests should confirm the sandbox fallback when no agent exists, the "NONE_USER" fallback, and server-URL prefixing of non-http paths.